The game's field names say something other than what the fields hold. The player's hit points live in health2, the player's x and y positions in bulletSpeed and bulletDelay, the facing in damage, the key flag in attackStep, the fall countdown in deathTimer, and the player's current tile in safeTileX and safeTileY. Tests that read these fields are misleading and hard to review. For example, "the door stops a player with no key" is checked against bulletSpeed. The fields should carry names that match their meaning, and the tests should read naturally. Game behaviour must not change.

Right now the tests drive the game through fields whose names have nothing to do with their use. In the tiles tests, a potion raising health2 from 20 to 35 and capping at 41 is really a hit-point check. Dividing bulletSpeed by 60 gives the player's column, since put sets it to x * 60 + 30. attackStep going to 1 after picking up the item at 10,8, then back to 0 after the door, is the key being held. deathTimer becoming positive after the pit opens is a fall countdown. Other suites have the same confusion: damage is clearly the heading, because it wraps mod 24 and drives tileData lookups, and safeTileX/Y is the tile the player stands on.

The cause is only naming. The values and logic are fine, so what's needed is a rename of each field to health, playerX, playerY, heading, hasKey, fallTimer, tileX and tileY. One alternative would be to add accessor methods with good names and leave the fields alone. I don't want that. The game code itself would still use the bad names, and the tests already touch these fields directly, including writing to them. A straight rename keeps one name per concept everywhere.

Because it is a rename, every reader and writer has to move together. That means the game class and its update thread, the put helper in Phone, and every test: tiles, controls, enemies, start, stages, story and view. I should check that none of the new names already exists on the game object, because a collision would silently merge two fields. I also need to look for uses of these fields outside the files I plan to edit. The real bullet fields, if there are any, probably need their own look so I don't swap the wrong thing.

The tests should keep every expected number unchanged after the rename. The potion cases still expect 35 and 41. The barrel potion still goes from 10 to 25. Spikes, the trap and fire still give 37, 33 and 29. The door still stops the player at column 14 without a key and lets them through with one. If all of these pass with only the names changed, that shows the behaviour is untouched.